The job screens are still written against the old job models, which have since been reworked. The detail record, the action enum, the action state, the live-link callbacks and the job list model all have new names and fields, so the job detail, job result and job list composables no longer build or bind to real data. Please bring these screens in line with the current protocol types. Chat, waiting-for-user, error/output, approvals, open-result and action buttons should behave as before, so the jobs area keeps working after the model rework.

Today `JobDetailContent`, `JobScreen`, the result screen and the list screen all read from the old shapes. They read `detail.chatId`, `detail.userAction`, `detail.output` and `detail.result`, switch over `JobActionState.Working/Done/Failed/Idle.INSTANCE`, iterate `JobAction` and use `action.key`. They also take an `ErrorState` with `openLive`, `openAgents` and `openChanges`, and the list screen is `JobListScreen(ScheduleRepository, …)`. The reworked protocol exposes `JobAction2` with `wireValue`. The detail now carries `sessionId`, `awaitingUser`, `lastError` and `lastOutcome`. The live links come as `JobLiveLinks` with `onOpenLive`, `onOpenAgents` and `onOpenChanges`, and the action states are the flat types `JobActionWorking`, `JobActionDone`, `JobActionFailed` and `IdleState`. So nothing here binds any more, and the job is mostly a faithful remap.

The field mapping is mostly one-to-one, but two spots need care. The output section used to test `detail.output.length() > 0`. `lastError` is probably nullable, so I guard with a null check before the length test. That way a job with no error still skips the `CollapsibleText` instead of throwing. The open-result gate keeps its shape: it is hidden only when the status is not terminal and there is no outcome, now tested through `lastOutcome == null`. The chat button keeps going through `Ids.isValidId`, fed from `sessionId`.

For the action state, the Done branch now asks `accepted()` on `JobActionDone` rather than reaching into `outcome.accepted`, and it still picks between the same two string resources. The Working branch has no message field to read on the new type as far as I can tell, so `StatusMessage` gets a string resource instead. I should double-check that the resource I choose is really the in-progress text and not the failure text, since the failed branch already uses 2131755505. The fallback still throws for anything that isn't `IdleState.INSTANCE`. `actionsDisabled` keeps tracking the failed state, and the resume/continue scan and the primary-button choice compare against `JobAction2.CONTINUE`/`RESUME`.

The many small lambda classes this file builds are `B0.l_2`, `P1.a_2`, `D0.s0_2`, `F2.k_2`, `g0.v_2`, `ChatScreenContent3`, `DispatchAction2` and `ChoiceOrResultContent`. I route them through one kind-switched `JobScreenParts`, and rename the click, label and content helpers to `DispatchAction`, `ButtonLabel`, `SectionCardContent` and `ButtonRowContent`. That drops the imports reaching into the approval and chat packages for job-specific bodies. The kind numbers have to line up with what `JobScreenParts` actually implements, and that still needs checking case by case. The restart lambdas for `JobScreen`, the result screen and the job row must keep passing the caller's original `changed`. `STATUS_FILTERS` moves to `Arrays.asList` with the same entries in the same order, including the leading null for "all".

Elsewhere, callers of `JobScreen` and `JobDetailContent` must pass `JobLiveLinks`. The navigation that built `JobListScreen` switches to `JobsScreen` with a `JobsViewModel`, and the result type must expose `summaryTruncated`. Label mapping by ordinal 0 to 4 stays, so `JobAction2`'s constant order has to match the labels, or a higher ordinal throws.

Tests should pin down a few things. A detail with a null or empty `lastError` has no output section. A running job with no `lastOutcome` shows no open-result button, while a terminal job does. An invalid `sessionId` hides the chat button. Done renders the accepted or rejected text per `accepted()`. In the failed state the buttons are disabled, with CONTINUE and RESUME drawn as primary buttons. The "open-live", "open-agents" and "open-changes" tags appear only when links are supplied, and job rows keep the "job-" + id tag.